Two problems in the video viewer's WebView. First, when a page asks for the camera or microphone, the viewer grants it without asking, whatever the page's origin. It should do that only for the app's own bundled pages and refuse any other site. Second, when the viewer hands a link or download to another app and no installed app can open it, it should not crash; it should show "Cannot open link". The viewer's tests should cover both: a refused request from an outside site, and the message for a link nothing can handle.

Today MyWebChromeClient.onPermissionRequest passes request.getResources() straight to request.grant, so a camera request from any origin is answered the same way. The download handling builds an ACTION_VIEW intent and calls startActivity with no fallback, so a URL with a scheme nothing resolves throws ActivityNotFoundException out of the callback. The existing pagePermissionRequestIsGranted test only checks that a file:///android_asset/ origin gets RESOURCE_VIDEO_CAPTURE, so it would still pass if every origin were granted.

In the activity I'll grant only when the origin's scheme is "file", compared without case, and call deny() otherwise. I'll wrap startActivity in a catch for ActivityNotFoundException that shows "Cannot open link". Checking the scheme rather than matching the full asset prefix keeps the rule simple for the local pages the app loads. The activity changes also cover back-press and MediaStore handling, which are separate work. This test file only follows the permission and link behaviour.

The test needs a request that records both outcomes, so I'll replace the anonymous PermissionRequest with a small static CameraRequest class. It takes an origin string, keeps the granted array, and sets a denied flag. The renamed test sends one request from file:///android_asset/, which must come back granted with RESOURCE_VIDEO_CAPTURE. It sends a second from an https origin, which must have granted left null and denied true. In the download test, after the existing ACTION_VIEW check, I'll turn on checkActivities(true) on the application shadow. That makes an unresolved intent throw the way a real device would. Then I'll fire onDownloadStart with an "unknown:" URL and assert the latest toast reads "Cannot open link". I probably need to check that WebChromeClient, RuntimeEnvironment, ShadowToast, assertNull and assertTrue are already imported in this file.